Three problems on the Park Now screens need fixing. Searching an address from the search box blocks the screen while the address is looked up, even though it is only a lookup. Re-running a list search for different dates can leave the rows with the dates from the earlier search. And in the spot list, a row that once showed a booked spot in gray keeps the gray when it is reused for a free spot. Users should see the map move to the searched place without a blocking wait, rows that carry the dates they asked for, and free spots on a white background.

The existing search test types "Times Square", runs the search through a helper, and checks the camera target right away. That check only passes if the address lookup finishes before control returns, which probably means it runs on the main thread or behind the request progress dialog. Either way the user faces a frozen or covered screen during a lookup that could run quietly. I want the test to state the intended behaviour directly. It should set the text on `parknowSearchEt` and fire `IME_ACTION_SEARCH` itself. Right after that, no progress dialog should be showing. Then it should wait until the camera target reaches 40.758, -73.9855, settle, and check that "Midtown Garage" appears both as a marker and as a list row.

For that I am splitting `settle()`. The predicate becomes a `loading()` helper: any shown dialog that is still showing and contains `iv_frame_loading`. `settle()` just waits for `!loading()`. This reuses the existing definition of "a request is in flight" instead of adding a second one. I am not using the `search` helper here because it probably settles on its own, and that would hide whether a dialog ever appeared.

The second problem concerns the list tab. The existing test already checks that the first result carries tomorrow's start date. I am extending it so that `callSerachApi` runs again on the same `ParknowListviewFragment` with the same coordinates, event "Knicks" and filter "2", but with a date three days out for both start and end. After settling, the first row's `getStartdate()` and `getEnddate()` must both equal the new date. My guess is that the fragment reuses the earlier dates when it builds the models, or appends to `arrayList` without replacing the old entries. I still need to check which before changing the fragment. Checking the end date matters too, because a fix that only updates the start date would leave half the bug in place.

The third problem is in `SpotAdapter`. The booked state probably sets `item_pn_main_ll` to `bg_color_gray` with no matching reset to white in the free branch. RecyclerView reuses holders, so a recycled row keeps the gray. The fix belongs in the bind method: it should set the background in both branches. Changing only the layout's default colour would not help, because the layout default only applies to newly inflated views.

To test the adapter without depending on scroll timing, I will take one real search result from the `search_all_spots` API for a new user. From it I build two models with `RestMethods.setData`, one marked with book status "1" and the other with "0". Both go into a `SpotAdapter` hosted on a started `LoginActivity`, since any activity context will do. I create one holder against a `RecyclerView` with a `LinearLayoutManager` and bind it first to the booked spot, then to the free one. After each bind I read the `ColorDrawable` colour of `item_pn_main_ll`. It should be gray after the first bind and white after the second, and reusing the same holder is exactly the situation that fails.

This test needs a few new imports: `ColorDrawable`, `LinearLayoutManager`, `RecyclerView`, `LoginActivity`, `SpotAdapter`, `RestMethods` and `JSONObject`. The cast to `ColorDrawable` assumes the adapter sets a plain colour rather than a drawable resource, and the fix should keep it that way. Outside this file, the search fragment's lookup path and the list fragment's model building both still need to be read before I change them.